The theme map service class has two POST calls, one for task-application relations and one for batch task definitions. Each builds the full URL, sends the request through restTemplate, and unwraps the BaseResultDTO by hand. This is the same boilerplate that the GET calls already avoid by going through a shared helper. The duplication makes the POST methods noisy, and any new POST endpoint would have to copy it again. The goal is for POST calls to read as compactly as GET calls, with exactly the same behaviour: same URLs, same request bodies, and the same null-on-empty-body result.

Right now getBatchTaskAssigns and the method above it that posts type and codes both do the same things inline. They append "/" to themeMapUri if it is missing and concatenate the KgApiConstant path. They call restTemplate.exchange with HttpMethod.POST and a new HttpEntity wrapping the body. They take getBody() and return null when it is null, otherwise getResponse(). A private generic get helper already does the same for GET requests, taking a ParameterizedTypeReference<BaseResultDTO<T>>. The POST side simply has no counterpart, so the logic is repeated.

I'll add a private generic post helper next to get. It takes the path, the request object and the same kind of type reference, and returns T using the identical null check. I'm keeping a separate method rather than folding both into one exchange helper with an HttpMethod parameter. GET passes a null entity plus uriVariables, while POST needs an HttpEntity and has no URI variables, so a combined signature would be awkward. Both callers then become single return statements. The anonymous ParameterizedTypeReference subclasses have to stay at the call sites so the generic type is captured there.

Behaviour should not change. The URL construction and null handling are the same, and new HttpEntity<>(request) wraps the HashMap or the singletonMap exactly as before. No other methods in the file need edits. A test with a mocked restTemplate should check three things: each method posts to themeMapUri plus "/" plus the right constant, the entity body matches the map that was passed, and the response list is returned. When exchange returns a null body, both methods should return null. A themeMapUri that already ends in "/" should not get a doubled slash.